The video preview fragment in the media picker uses bare magic numbers in two spots. The API-level checks compare against raw integers (21 and 16), and the background colours are written as raw hex literals. Readers have to decode what each number means. I'd like these replaced with the platform's named constants so the intent can be read at a glance. Behaviour on every API level and during playback should stay exactly as it is now.

Today the seek bar tint runs only when `Build.VERSION.SDK_INT < 21`. Inside that block the thumb is tinted only when `SDK_INT >= 16`. The comment above says getThumb exists only from API 16, but the numbers themselves don't say which releases they are. The video view is also painted with `0xff000000` to cover it until the first frame renders. In `onInfo`, on `MEDIA_INFO_VIDEO_RENDERING_START`, it is cleared to `0x00000000` before pausing. Both colour literals are correct, but a reader has to parse the alpha byte to see that one is opaque black and the other is fully transparent.

The fix is purely one of naming. 21 is `Build.VERSION_CODES.LOLLIPOP` and 16 is `Build.VERSION_CODES.JELLY_BEAN`, so the comparisons stay numerically identical. For the colours, `Color.BLACK` equals 0xff000000 and `Color.TRANSPARENT` equals 0, so I only need to add the `android.graphics.Color` import. I'm not moving the colours into a resource or switching to ContextCompat, because these are fixed platform values and not themed colours. `R.color.picker_color` already covers the themed case. Rewriting the tint logic around `DrawableCompat` would change behaviour, so I'm leaving it alone.

Nothing else needs touching. The operators stay `<` and `>=` exactly as they are, so the API boundaries don't move. There's no new behaviour to test. At most, a quick check that the preview still starts black and turns transparent on rendering start, and that the seek bar is tinted on pre-Lollipop devices, confirms the swap is faithful.